The chapter screen loads its chapter list on a background thread and writes that list into the field the list adapter reads, while the UI thread may be drawing it. The list can change under the ListView before the adapter has sent its change notice. The fetched chapters should reach the list only on the UI thread, directly before the notice. A test should show this.

Today the worker thread in ActivityChapter runs `marrChapter = MangaDirectory.getChapterList(mhManga)` itself when `marrChapter` is null, then calls `hHandler.sendEmptyMessage(0)`. So the field the adapter reads is replaced off the UI thread. During the gap before `handleMessage` runs, the ListView can see a new count without any notice, and Android complains about that. My plan is to have the worker keep the fetched list in a local and send it as `hMessage.obj`. `handleMessage` then assigns it to `marrChapter` at the top, before the destroyed check and the redraw. When the list was already loaded, the worker sends null, and the handler leaves the field alone and just reselects and redraws. I could mark the field volatile or add a lock instead, but that would not stop the adapter from seeing the change early. Doing the handoff through the message keeps every write on the UI thread.

The test in ChapterTest pins the window open. It holds the `HttpHelper` class monitor while opening the activity, on the assumption that the fetch synchronizes on it, which I still need to confirm. It then waits until the main looper is no longer idle, meaning the worker's message is queued. At that point the adapter must still report zero rows, and after the message is processed the list shows all 3 chapters.